The legacy truststore provisioning commands pass the store name to the prepare and complete scripts without quoting, while the keystore commands already quote it. A truststore name with spaces or shell-special characters would be split or reinterpreted by the shell. The name should reach each script as exactly one literal argument, consistent with keystores.

In LegacyTrustStoreGenerator, both the CONFIGURE command for pki_complete_truststore.sh and the PREPARE command for pki_prepare_truststore.sh build their shell line by appending storeName directly after the script path. The keystore commands in StoreGeneratorsTest already expect a single-quoted name ('web'), so truststores are the inconsistent case. Whitespace, quotes or other shell metacharacters in a store name would change what the script receives, because the string is run through sudo in a shell.

I'll wrap the name in single quotes and turn any embedded single quote into the usual '\'' sequence. Inside single quotes nothing else is special, so that one replacement is enough. Double quotes would still leave $ and backticks live. The human-readable descriptions ("Completing truststore '...'") keep the raw name, because they are labels and not shell text, and the onFailure references in the validation trigger depend on them. The keystore side probably escapes the same way, which is worth checking. The test's expected command strings for 'trust' must change to the quoted form. A case with a name containing a single quote would pin down the escaping.